The chart view's drawing code is hard to read. The list of plotted entries is stored in a field called `date`, which is easily confused with each entry's own date label. Inside the point-drawing loop, the coordinates go by names like `xx`, `yy`, `xxx`, `yyy`, `xxxNext` and `yyyNext`, so it is hard to tell which value is the current point and which is the next. I'd like the internal names to say what they hold, so the drawing logic can be reviewed and changed safely. Rendering must stay exactly the same, and so must the public `setDate` method that callers use.

The view keeps its data in a private `List<Body> date`, which `setDate` assigns before calling `invalidate()`. Three places read that list. The draw loop uses it to turn each entry's `getRate()` into a y coordinate. `drawFrame` uses its size to set `yLineCount` and calls `getDate()` on each entry for the axis labels. `onMeasure` uses `(date.size() + 1) * yInterval` for the width. The trouble is mostly in naming. A line like `date.get(j - 1).getDate()` reads as a date inside a date. In the loop, the current point is `xx`/`yy`, a copy of `xx` is named `xxx`, the next point's y is `yyy`, and `xxxNext2`/`yyyNext` are plain copies of the next coordinates. Nothing in those names says "current" or "next".

I will rename the field to `points`, since it holds the plotted entries, and update every use: the loop bounds, the `getRate()` and `getRealValue()` reads, the `yLineCount` computation, the label read in `drawFrame`, and the width formula in `onMeasure`. The comment above the width formula says the list must be set before measuring, so it needs the new name too. In the loop, `xx`/`yy` become `x`/`y`, and `yyy` and `xxxNext` become `nextY` and `nextX`, so the line segment plainly runs from this point to the next. There are no other `x` or `y` locals in the loop, so nothing clashes.

I could also drop the redundant copies (`xxx`, `xxxNext2`, `yyyNext`) and pass `x`, `y`, `nextX` and `nextY` straight to `drawLine`. That would be cleaner, but it is a small structural edit mixed into a rename. I'd rather keep the shape of the code as it is and only give the copies readable names: `pointX`, `endX` and `endY`. That way anyone comparing old and new can see that each variable maps one-to-one and the arithmetic is untouched. Collapsing them can come later.

The public `setDate` keeps its name even though it now fills `points`. Callers elsewhere in the project probably use it, and renaming it would break them. Renaming it is out of scope. The `getDate()` accessor on `Body` is the entry's own label and also stays.

Behaviour should not change. An empty rate string still maps to 0 and is drawn on the bottom line, and any other non-numeric text still throws `NumberFormatException`. The `i != points.size() - 1` guard still skips the connecting line after the last point. `drawFrame` still skips slot 0 and adds the x positions to `xPoint`. The view still assumes the list is non-null when measuring and drawing, just as before. That is an existing precondition, and I'm not addressing it here.

No test can see the rename itself. The useful check is that rendering stays identical. A test or manual check should feed a short list that includes an empty rate. It should then confirm that the measured width is `(n + 1) * yInterval` when that exceeds the screen width minus 20dp. It should also confirm that the labels come from each entry's date, and that each point's circle, value text and connecting line sit where they did before. Finally, I'll make sure the file compiles with no remaining reference to the old field name.